Fragments start pages for a result using bare integer request codes: 6 for address selection, 7 for leaving a message to the seller, 9 for choosing a coupon, 3 for the photo album, and 1 for location search. Each onActResult then matches the same literals. The pairing is kept only by comments like "request code 3 must match the check in onActResult", which makes codes easy to mistype or duplicate. The codes should be named and shared across the app, so that a start call and its result handler visibly refer to the same meaning. Behaviour must not change.

In this order-confirmation fragment, the adapter click handler stores the tapped ConfirmOrder in selectConfirmOrder. It then starts the Coupons page with request code 9 or the LeaveMessageSeller page with 7. The address frame starts the Address page with 6. onActResult switches on 6, 7 and 9 to write back the address, the desc or the coupon. A comment above the click handler spells out "request 7" and "request 9", because nothing else ties the numbers together. Other fragments do the same with 3 for SelectPhotoAlbum and 1 for LocationSearch.

The problem is that each number lives in two places per fragment, and its meaning lives only in a comment. Nothing stops two flows from picking the same number, or a handler from drifting out of sync with its start call. Comments that repeat the literal go stale as soon as someone edits one side.

I'll introduce a shared JumpCode holder in the ui.page package with named int codes: select_address, leave_message, select_coupon, select_image and select_location. Every start call and every onActResult check will use those names. The codes sit in switch case labels, so they must be compile-time constants (static final int), not an enum. That is also why I won't write per-fragment private constants: the album and location codes are reused across several fragments, and one central place makes duplicates visible. I'll keep the values equal to today's literals (6, 7, 9, 3, 1). Then nothing observable changes, including any other code still passing these numbers that I haven't converted yet. That other code still needs a look.

The edge cases are the existing result-handling rules, which stay untouched. A null intent keeps the current address and coupon. An empty message leaves desc as it is. For coupons, any non-null intent clears the selection before parsing, so missing, empty or unparseable data means no coupon. I'll only reword the comments that quoted the numbers so they name the codes instead. The album fragments (AuthenticatorCertificationFgm, RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm) and the location fragments (LocationFgm, ShowSelectLocationFgm) need the same swap plus an import. Their comments also drop the literal.

For tests, I want to pin down that each named constant keeps its previous value and that all the values are distinct. I also want a check that starting the coupon flow and feeding a result with the same request code updates selectConfirmOrder. A null intent should still leave the coupon untouched, and a similar round trip for address and album selection should confirm the results still land.